The state checks in `PyController` compare `curState` against bare numbers like 0, 1, 2, 3 and 6. Nearby code already uses `DeepseekState` codes for the same states. Readers have to guess what each number means, and the checks would silently break if the codes ever changed. The checks should name the states they mean and keep the current behavior.

Two places test the incoming `curState` with literal integers. The first skips the multi-template branch when the state is 6 or 3. The second builds the plain question payload when the state is 0, 1, 2 or 6. Right next to them, the code already writes `DeepseekState.MULTI_TEMPLATE.getCode()` into the result and tests `DeepseekState.PARAMS_INSUFF.getCode()` in the else-if. So the enum is clearly the intended vocabulary, and the literals are leftovers. I read 6 as MULTI_TEMPLATE and 3 as PARAMS_INSUFF. I read 0, 1 and 2 as NO_TEMPLATE, PARSE_RIGHT_WITH_ID and PARSE_RIGHT_WITH_ID_PARAM. I still need to confirm those codes in the `DeepseekState` definition, because a wrong mapping would quietly reroute requests.

I'm replacing each literal with the matching `getCode()` call in place and keeping the same conditions. I'm not reworking the branches into a switch or comparing enum instances, so the change stays a pure rename with no change in flow. The empty first branch stays as it is. A test should send each of the states 0, 1, 2, 3 and 6 and check that each takes the same branch and produces the same payload as now.